Three problems in the Admob plugin need fixing. Calling createNativeAd with a placement that is not a native placement, such as a banner, crashes instead of reporting that nothing was bound. onDestroy cleans up only banner views. Native and rewarded ads are left alive, and the periodic native-expiration check keeps running, so a later initialize does not start it cleanly. Changing test devices while ad requests are being built can also leave a request with a half-updated device list. The plugin should return -1 for a non-native placement, fully release its ads on destroy, and build requests from a consistent configuration.

Right now createNativeAd's UI callback calls nativeAds.get(placementName).loaded directly. For a name that is not a key in nativeAds, for example a banner placement like "top", the get returns null and the call throws. A containsKey check in the same condition sends that case down the existing else branch, which logs and returns -1. Callers already read -1 as "no view bound", so there is no need for a new error code. I'll reword the comment so it covers the non-native case. The test should ask for "top" and expect -1, next to the existing check that an unloaded "feed" gives -1.

onDestroy currently destroys banner views only. I'll add loops that destroy each native container's adView and each RewardedVideoAd, passing ralnevo.getActivity(). The banner loop guards adView against null but the native one will not. I should confirm that native containers always create their view before anything is stored in nativeAds. The handler that drives the expiration pass also needs its callbacks removed. expirationCheckStarted has to be reset at the same time, otherwise a later initialize would think the pass is still scheduled and never restart it. Both steps stay under the handler null check.

setTestDevices clears testDeviceIds and then fills it again inside a try block. createAdRequestBuilder reads that list along with trackingEnabled and the child-directed settings. If those run on different threads, a request can be built from an empty or partial list. Copying the list on each read would help, but it would not cover the other flags. Marking both methods synchronized on the instance serializes them cheaply, since neither does much work. I still need to check whether other setters of those flags should take the same lock.